Loading a saved game while a session is in progress keeps that session's unsaved cell changes, such as opened doors or picked-up items, and puts them on the floor that gets built next. A loaded game should show only the map as it was saved.

Today setNewGame calls clearMapChanges only inside the `if (b)` branch, next to the reset of hp, attack, gold and the rest. A new game starts with a clean change table. A load passes false and skips that reset, so any change made with applyMapChange since the last save is still in the table when the level is rebuilt. The save probably holds its own map changes and restores them later in the load path. That part needs a look to be sure the clear runs before the restore and does not wipe it out.

The fix is to move the clearMapChanges call above the branch so both paths run it. Adding a separate call in the load path would also work, but it splits the reset in two. I also update the Javadoc. The test saves, changes a cell, loads, and checks that the changed cell returns to its saved value while a saved change still holds.